When a surveyor generates a report (ballast SOF, ROB/OBQ, preloading, bunker, NOD and similar) and opens the resulting PDF or JPEG in an external viewer, the viewer does not behave as part of the app's flow. It can show up as a separate entry in recents, and pressing Back does not reliably return to the report screen the user came from. The viewer should open on top of the current report screen, and closing it should bring the user straight back there. The file must still open with read access, and the viewer should still leave no history behind.

In each report activity, the code that offers to view the generated file builds an ACTION_VIEW intent over a FileProvider URI. It uses the type "application/pdf" or "image/jpeg". The first flag is set with setFlags to FLAG_ACTIVITY_NEW_TASK, and then FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION are added. In this class there are four such sites, two for PDF and two for JPEG. The same pattern repeats in ROBOBQReportPdf, PreloadingReportPdf, BunkerReportPdf, NODGenericPdf and probably other report activities.

NEW_TASK is the cause of the navigation problem. It asks for the viewer to run outside our task, so the viewer can appear on its own in recents. Back from it then lands wherever that task leads, not reliably on our report screen. These launches are probably made from an Activity context, and for that context NEW_TASK is not required. I plan to replace that first flag with FLAG_ACTIVITY_CLEAR_TOP and keep the other two flags exactly as they are. The data, MIME type and URI grant do not change. One option is to drop the first flag entirely. I prefer a one-token swap at every site instead: it keeps every call site the same shape and avoids touching the chain of setFlags and addFlags. CLEAR_TOP is mostly a no-op when the viewer is not already in our task, and it prevents stacking duplicate viewers if one is. Any intents that are wrapped in a chooser or handed off elsewhere still need a look.

The main risk is that any of these intents may be started from a non-Activity context, such as an application context or a background callback. Without NEW_TASK, that launch would throw. Before I change each site, I need to confirm that startActivity runs on the activity itself. For the sites inside dialogs or callbacks, such as those using SOFBallastPdf.this, this still needs checking. NO_HISTORY still means the viewer disappears once the user leaves it. That fits, because the report screen is where the user should end up.

Every report activity that uses this pattern has to change the same way, so the behaviour is consistent across reports. A test should open a generated PDF and a generated JPEG from each report screen. It should check that the viewer opens with read access to the file, that Back returns to the originating report screen, and that the viewer does not remain as a separate recents entry. Switching away and back should not leave the viewer on screen.